The driving-times card shows stale or wrong data in several cases. Times and the next weekly rest date always display in the phone's time zone rather than the zone that belongs to the data. When a driver's remaining time is missing, the status line keeps whatever a recycled row showed before. After a co-driver leaves, the card can stay on the now-empty second driver tab. The first driver's card status can stay hidden when a driver is present. Each row should always reflect its own data, in the correct time zone.

The view holder formats clock times with a SimpleDateFormat built on Locale.US and no time zone, so it falls back to the device default. The next weekly rest date is formatted with TimeZone.getDefault() in the same way. For a driver whose data comes from a vehicle or fleet in another zone, both values show the phone's local time, not the zone the data belongs to. The result can even disagree with other parts of the app that are already zone-aware.

My fix is to honour a zone carried with the bound data. When one is present I apply it to the formatter, and I pass it to DateUtil.formatDate for the weekly rest. When none is bound I keep the device default, so callers that supply no zone behave exactly as they do now. I am not hard-coding UTC or another fixed zone, because the right zone depends on the data. The zone also has to be filled in when the holder binds, which probably means changes to the item or the summary model in other files, and I still need to check those.

The current-state line has a real recycling bug. In the branch where a remaining-seconds value exists, it sets the duration text and turns it red when the value is at or below zero. When that value is null, nothing is written. The TextView then keeps the previous row's text and possibly its red colour. I add a fallback that shows the translated label for driver.state and resets the colour to text_black. This mirrors what the other state branches do, so every path writes both the text and the colour.

Tab selection is deliberately not reset in bind, so a recycled holder remembers which tab the user picked. That is fine while a co-driver exists. When driver 2's card is missing, though, the second tab is greyed out and disabled, yet selectedTab can still point at it. The indicator and the content then refer to an empty driver. I reset selectedTab to driver1Tab only in that no-co-driver branch, before the indicator visibility is computed. A full reset on every bind would throw away the user's choice in the normal two-driver case. I am updating the comment on selectedTab to describe this rule.

In the branch where driver 1 is present, I set driver1CardStatus to visible. Other branches can hide or change that view, and without this step a recycled holder may keep it hidden. The route-only branch I am leaving as it is.

Tests should pin down several things. Formatting must use the bound zone and fall back to the default zone when none is set, with 12-hour and 24-hour patterns and with and without the date. The weekly rest date must use the same zone, and an empty string must still read as no data. With a null remaining value, the state line must show the state label in black even after a bind that turned it red. Binding two drivers with tab 2 selected and then binding a single driver must show the driver 1 indicator. Driver 1's card status must be visible after rebinding.